The broker-level badge in the home recommendation card checks for a usable level through KernelUtils. The rest of the app is moving its text checks onto a single StringUtils API. This card should follow the same convention so that blank-string handling behaves alike everywhere.

Right now showBrokerLevel in HomeRecommendNewHolder calls KernelUtils.hasText(levelStr) to decide whether the broker-level icon is shown. If the check passes, it makes the icon visible and picks one drawable for each pair: A0/A1, A2/A3, A4/A5. The doc comment says an empty level hides the icon. Elsewhere in the codebase, StringUtils.hasText calls are being switched to StringUtils.isNotBlank, for example in FollowedEsfHouseDTO, FocusSysMsgListActivity and HouseTypeDetailActivity. This holder is the one that reaches for KernelUtils, so I'll point it at StringUtils.isNotBlank and replace the KernelUtils import with the StringUtils one.

The main thing to confirm is that isNotBlank matches what hasText meant here. Null, an empty string and whitespace-only text should all count as no level and take the hide path. A real value like "A1" should still be shown. I should also check that KernelUtils has no other callers in this file before I drop the import. A small test should pin down that null, "" and "   " take the no-level branch, and that "A0" through "A5" still get their paired icons.